SPUtils exposes more than the app needs: the preferences file name is public, so tests reach past the helper into raw SharedPreferences, and it carries Float handling nothing uses. Keep storage details inside the helper and trim the unused type.

SPUtils publishes FILE_NAME, and BaseApplicationTest uses it to open the preferences file directly and check that "JPushRegistrationID" was seeded. That ties the test to how the helper stores data rather than to what it returns. Making FILE_NAME private keeps the file name an internal detail. The test then has to read through the helper instead, asserting that SPUtils.get with a null default returns something non-null. I still need to check how get behaves with a null default, since none of its instanceof branches will match.

The put and get dispatch both have a Float branch that is probably unused, so I am dropping it rather than keeping a type nobody stores. After that, a Float passed to put probably falls into the final else branch, and one passed as a default to get probably reaches the end of the method. I should search callers for float values first. Other uses of SPUtils.FILE_NAME elsewhere also need a look so the build still compiles.